The generic status wrapper in `app.result` is named `LoginResult`, yet channels, comments, account details, video lists and search results all post loading, success and error states through it. The name misleads anyone reading or extending these screens into thinking it concerns authentication. Rename it so the name describes what it is: a general loading/success/error container for any data. Behaviour must not change.

Today `AccountDetailsCallback` handles errors for kind 2 in `accept`. It reports the throwable to `ErrorLogger.logger`, then posts `new LoginResult(2, null, null, null)` to `viewModel.channels`. Its `onChanged` casts the observed value to `LoginResult` and branches on the result. The same class is used across the app: loading posts status 3, success posts status 1 with data, and errors post status 2, sometimes with the throwable and a message. The only problem is the name. I'm renaming the type itself, not wrapping or subclassing it. An alias or subclass would leave two names for one concept and keep the misleading one alive.

In this file the rename touches three places: the import, the construction in `accept`, and the cast in `onChanged`. I'll also update the comment that names the type. The constructor arguments and status codes must stay exactly as they are, because `onChanged` branches on the status ordinals. Every other user must be updated at the same time, or the build breaks. That includes the fragments, the callbacks, `ErrorHandler`, the detail callbacks and the search consumer. Any place that refers to the class by its old name should probably be checked too. A test should confirm that each status code still drives the same UI branch as before.